In the dynamic feed fragment, switching between the two tabs while a request is still in flight can show the wrong content. A late response from the tab I left can be bound into the list for the tab I'm now on. The page number it uses is whatever the current index is, not the page it asked for. Also, when loading a later page fails, the page counter has already moved forward, so the next scroll skips a page. I want stale responses ignored, and a failed load-more to leave paging where it was.

Right now both loaders, the personal dynamic request and the square request, build their params and send through JVolleyUtils. Their callbacks read the fragment's live state. onSuccess calls dynamicAdapter.bindData(pageIndex == 1, ...) using pageIndex at callback time, not at send time. onFinish always resets srLayout.isRefreshing and toggles the empty state. checkedChange resets pageIndex to 1 and clears the adapter. Nothing stops an earlier request from the other tab landing after that. Its results get bound into the fresh list, and pageIndex == 1 may now be true for a response that was really page 3, which replaces the list.

Cancelling the underlying Volley request would be one option, but I'd rather not depend on what JVolleyUtils exposes for cancellation. A fragment-level generation counter is simpler and covers both endpoints the same way. checkedChange bumps requestGen. Each send captures gen and page as locals, and both callbacks return early if gen no longer matches. Using the captured page for the bindData flag means the replace-or-append decision matches what was actually requested. I also guard onFinish, so a stale finish doesn't flip isRefreshing off or hide the layout for the new tab's load.

For failures, I'd decrement pageIndex in onFinish when fromSuccess is false and page > 1, but only if pageIndex still equals page. If the user has already triggered another load-more or a refresh since, blindly decrementing would corrupt the counter. Page 1 is never decremented. A failed first load just shows the empty state as it does today. A pull-to-refresh that resets pageIndex without bumping the generation could still race a pending load-more. That probably needs a look at the refresh handlers separately, since I'm only touching the tab switch here.

A test should fire a request on tab one, switch tabs, then deliver the first response. The adapter should stay empty and the refresh indicator should be left to the new request. It should also fail a page-2 load and check that pageIndex returns to 1, and that a page-2 success still appends rather than replaces.